Decoding a JSON array into a collection behaves backwards at the edges. An empty array such as [] fails with the "[A]" error instead of producing an empty collection, while a null value is accepted and quietly becomes an empty collection. Empty arrays should decode to empty collections, and null should not pass as an array. Separately, registering the UUID decoder builds it and then throws it away, so nothing can use it later; it needs to be kept on the decoder. The decoder code also has to work with the new cursor and value model.

When the cursor's downArray move comes back as e.y.a, the array decoder checks whether the focused node is null. If it is, it returns an empty collection; otherwise it fails with "[A]", paired with the original cursor's history. But downArray fails whenever there is no first element to move to, and that includes a perfectly valid empty array. So [] ends up on the failure path while null succeeds. I want the test to ask whether the focus is actually an array, by viewing it with asArray() and checking for e.av. A failed move into an array can then only mean the array is empty, and that maps to an empty collection. Null and any other non-array value fall through to the existing "[A]" failure. The branch for a non-array value under the array cursor already reaches that same failure, and I leave it as it is.

The cursor's value() now returns a ValueNode, so the element extraction has to check for ArrayValue and read its elements through getElementType() rather than JsonArray.elements(). The map decoder likewise needs listKeys() instead of keys(). The implementors' decoder methods also have to return JsonDecoder rather than Reader.

registerUuid calls decodeWith with the "UUID" label and drops the result. I'll add abstract accessors on Decoder and pass the built decoder to the setter. Every implementor then has to hold a field and implement both methods. CursorFactory gets that. ExprSuite gains the field, but whether it satisfies the accessors still needs a look.

Tests should check that [] decodes to an empty collection, and that null fails with "[A]" carrying the original history. Non-empty arrays and maps should still decode. After registerUuid, the stored decoder should be non-null, accept a valid UUID string, and fail with "UUID" on a malformed one.